The error-reporting code in the response handlers names the string that describes where an API error happened differently in each place: soManyErrorVariables, errorEnq, callingFromActivity, listStack, myFile. The names are unclear and inconsistent. One descriptive name is wanted everywhere so the reporting code is easier to read and maintain.

In ANDUpdateExemptionResponseHandler's error branch, the error body is parsed into an ANDGlobalResponseModel. The code then builds a string of file name, class name, line number and method name from Throwable().stackTrace[0], stores it in soManyErrorVariables, and passes it as the last argument of ANDErrorPostRequestModel to CommonApis.postError. The same pattern repeats across the handlers, activities and fragments, each with its own ad hoc local name. The name says nothing about what the value is, which is the location of the failing call.

I'm renaming the local to errorLocation here and at every sibling site. That is a pure rename. The string contents, the argument order and the "Android" platform tag all stay the same. Extracting a shared helper would be tempting, but it would move the Throwable into another frame and change which method stackTrace[0] reports, so I keep the inline construction. Since it is a local rename, there is nothing new to test. The build compiling and existing behaviour staying unchanged is the check.